Loading older transactions fails when no minimum date is configured, because the boundary check assumes one always exists. The first load also ignores the start date the repository itself holds and always uses the settings default. Both should work, with or without these values.

In initialRefresh the start date is oldestDate, or else settings.transactionsStartDate. The repository already has its own transactionsStartDate, probably a property set for a particular view or account, but this path never reads it, so the first page always starts at the global setting. I want the order to be oldestDate, then the repository's transactionsStartDate, then the settings value. I still need to check where that property is set and that it is null when unset. The early return on initialLoadDone and the flag being set even when the request fails stay as they are.

In the load-more path the new start is oldest minus transactionsLoadMoreDays, clamped to settings.transactionsMinDate. That clamp calls date.before with the minimum date. If the minimum date is null, that call probably throws, so load-more breaks whenever no minimum is set. I will run the comparison only when a minimum exists, and otherwise keep the computed date. I am not adding a default minimum, because having no minimum should mean there is no lower bound. Tests should cover three things: a null minimum returns oldest minus the load-more days, a set minimum still clamps (oldest day 100 with 30 days and a day-80 minimum gives 80), and the repository start date wins over the settings start date when no oldestDate exists.